Feed ads misbehave on refresh and load-more. After a pull-to-refresh, the channel's button block (template 242) disappears entirely instead of only dropping the ad items placed into it. BUTTON ads can also be inserted again on the next pass, giving duplicates. The feed can crash when a channel has feed ads but no BUTTON ads, or when a banner ad's position is 0 or below. The banner ad block can also apparently be appended more than once. Ads should be placed once per round, removed cleanly on refresh, and never take down the surrounding content or the app.

Today `addAdData`, on a non-load-more refresh with status 1, walks `adTopicBlocks` and removes every recorded block from `views` and the adapter. That is right for standalone ad blocks. BUTTON ads are different: they are inserted as topic items into an existing template-242 block, and that block is then added to `adTopicBlocks`. So a refresh throws away the whole 242 block, content and all, when only the inserted ad items should go.

The fix for the 242 case is to remember exactly which `TopicItem`s I insert into 242 blocks. On refresh, for a 242 block, I take those items out of its `getTopicItems()` with `removeAll` and skip the `views`/adapter removal. Other blocks keep the old path. I could instead tell ad items apart by a flag on the item, but I can't be sure such a field exists. Holding references in my own list means the only assumption I make about equality is reference or item equality. The tracking list has to be cleared wherever `adTopicBlocks` is cleared: in the status-1 refresh branch and in the status-0 branch, where `setDataIndex` has already rebuilt `views`.

The second problem is duplication. After placement the code removes `topicBlock.getAdData()` from `feedAdData` for each recorded block. For a 242 block that is probably the block's own data, not the BUTTON `AdData` that was placed into it, so the button ad stays in `feedAdData` and can be placed again next time. I'll collect each `AdData` actually placed into a 242 block in a local list and remove those from `feedAdData` as well. The existing per-block removal stays as it is.

There are two crash paths. When loading ads, if `feedAdData` is non-null, the BUTTON list is appended with `addAll`. `getAdDataByChannelAndTypeV2` can probably return null, and then `addAll` throws. I'll guard that call. The else branch already tolerates null, since `feedAdData` is null-checked later. In the banner section, `position = adData.position - 1` is only compared with `< size`. A position of 0 or below gives a negative index, and `add` throws. I'll require `position >= 0` too, so out-of-range positions on either side fall to the end of the original items, as the comment already says for the upper side.

Last, after the banner block goes through `adapter.appendAdData`, `bannerAdData` is left set. This probably lets a later call append the same banner again. I'll null it once it has been appended. I still need to check where `bannerAdData` is set and read, to confirm nothing later expects it to survive.

Tests should cover these cases. A refresh with a BUTTON ad in a 242 block should keep the block in `views` with its original items and drop only the ad item. Two consecutive passes should not place the same BUTTON ad twice. A null BUTTON list alongside non-null feed ads should not throw. A banner with position 0 should land at the end rather than throw, and a second pass should not append the banner block again. Several BUTTON ads in the same 242 block should all be removed on refresh, even though that block is recorded in `adTopicBlocks` more than once.